The theme store and the sound store each keep their own copy of the same paging fields: items, page, loading, error, end-of-list and loaded. Loading and paging logic therefore cannot be shared and has to be written once per store. Both stores should expose these fields through one common shape so one piece of paging code can drive either store.

Right now `SoundStoreState` repeats the paging fields of `StoreState` word for word. Its doc comment says as much: same fields, without the target filter and compat table. Each field is Compose state: `items` is a snapshot list, and `page`, `loading`, `error`, `endReached` and `loaded` are backed by `mutableStateOf`. Nothing ties the two classes together, so any fetch-next-page or reset routine has to be duplicated or written against one concrete class. I'll pull the six paging fields into a `StorePaging` interface and have both classes implement it with `override`. That leaves the Compose-backed storage and the defaults exactly as they are.

An abstract base class could hold the state itself. But property delegation to `mutableStateOf` in an interface isn't possible, and an interface keeps `query`, `installing`, `targetFilter` and `compat` in their own classes. `query` is a possible shared member too, but I'll leave it where it is for now. The interface still has to be declared, and the loaders probably need retyping to take it. A test should drive the shared paging code through each store and check that the page count advances, `endReached` stops further loads, and an error is recorded.